The singleton that holds the app's session state (patron code and display name, SSO provider, settings, return mode, feedback and ratings) is named for library session management, which no longer matches what it does. It should be renamed across the app, including the SSO sign-in screen, with no change in behaviour.

The SSO screen asks the session singleton for the SSO provider URL and loads it in the web view. When a page finishes loading and its URL matches that provider (compared ignoring case), the screen runs script to read the JSON data. It then stores the barcode as the patron code, and stores the name as the display code only when the name is non-null and non-empty. None of that logic changes. Only the class whose getInstance() is called changes. I am renaming the class outright instead of keeping the old name as a delegating alias, because an alias would leave two names for one object. Every caller must still reach the same instance, so that the patron code and display name set here are what LoginActivity's loadSavedInputs reads when usesSso() is true.

The rename also reaches LoginActivity, RatingActivity, OperationSelectActivity, PaymentHelper and FeedbackActivity, and probably other files, so I will search for any leftover references. In PaymentHelper the local variable keeps the name librarySessionManager for now. In the same pass, the dialog builder calls there and in FeedbackActivity use unclear one-letter names, and I will change them to the standard setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show methods. A test should check that after the SSO JSON callback, the login screen shows the display name and the patron code is set.